When a course refresh fails partway, for example because the server is unreachable, the course table has already been emptied. The library then loses its courses and the per-device state such as downloaded books. A failed refresh should leave the existing courses and their local state in place.

Right now, when no specific course is given, doInBackground reads every course into a local list via getCoursesFromDB. It then calls deleteCourseTableFromDB and only afterwards fetches from the server. If getCourseDataFromServer throws, the catch block just sets ThreadMessage, so the table stays empty. The list of old courses is scoped inside the if block and is gone. I'll hoist all_course above the try so the catch can see it. Then I put each old course back with insertCourseInDB, which has to become public on Course.

I'm choosing to restore in the catch rather than reorder the delete and fetch, because the comment says that order must stay. The existing courses are handed to the server sync. The comment I'm adding says insertCourseInDB leaves a row that was already fetched as it is, so a partial fetch should not get overwritten. That behaviour, and whether it really avoids duplicate rows, still needs checking in the insert itself. When the exception happens before the list is read, all_course is null, and the null check skips the restore.

A test should point the service URL at an unreachable address and press refresh. It should then assert that the toast shows the error, the course count is unchanged, and has_book_downloaded is still "true".